The non-resident RUB currency payment screen's view model wiring no longer fits the data layer. The contractor data source has moved under a new type name, and the analytics loader no longer hands back the stream type the payment view model expects. Without matching changes the module won't compile or resolve, so the screen can't open. Country and operation-type analytics ("18", "6089") must keep reaching the view model as before.

In the viewModelModule the PaymentValRusNonResidentViewModel factory resolves the contractor dependency through the ContractorSource import. It passes analyticsSource.loadAnalytics straight into getCountyAnalyticUseCase (code "18") and getTypeOperationAnalyticUseCase (code "6089"). The contractor abstraction is now a repository type, ContractorRepository, so both the import and the get<> lookup have to use that name. Otherwise Koin has no binding to resolve and creating this view model fails. loadAnalytics probably returns a single-shot Rx type now, not the Observable those lambdas are declared to produce, so each call needs .toObservable().

I'd rather convert at the wiring point than change the view model's lambda signatures. The view model and its tests then stay as they are, and the conversion happens in one visible place. Elsewhere the deposit currency repository moves to loadAnalyticsAsync, a suspend variant, and the repository module now reads application.dependencies as a property. So the loader API split needs checking at every other call site of loadAnalytics. A test should confirm that the module graph resolves PaymentValRusNonResidentViewModel. It should also check that both analytics lambdas emit the loaded list once and complete, with errors still passing through.